The feedback/interrupt dialog posts its subtitle events through a different event dispatcher from the one the rest of the app is moving to, so subscribers on the shared bus may never see the "finish" and "quit" subtitles. Its listener callbacks are also badly named: `onResume2` says nothing, and `onRestart` reads like an Android lifecycle method. Subtitle events should reach the single app-wide bus, and the callbacks should say plainly that they resume or restart the training.

On show, the dialog posts a `SubtitleHolder` with "xqy_xlwc" for `TYPE_FINISH` and "xqy_zttc" for `TYPE_QUIT` through `EventDispatcher.getInstance()`. Other types post nothing. Other classes post the same holder through `RxBus` or a `provider.bus.core.EventBus`, and all of them are moving to `provider.support.bus.EventBus`. With several buses, a subtitle subscriber probably listens on only one of them and misses posts from the others. I'll switch this dialog to the shared `EventBus` and keep the same codes and the same per-type branching, so only the route changes.

The listener interface has `onRestart()` and `onResume2()`. `onResume2` is meaningless. `onRestart` is riskier: if an Activity implements this listener, its `onRestart` would clash with the Activity lifecycle method of the same name and run on every lifecycle restart, not just when the user asks to start over. That needs checking in the implementers. Renaming to `onRestartTraining` and `onResumeTraining` makes the intent clear and removes the overlap. Each call site keeps its branch: the left button under `TYPE_QUIT` resumes, and the over button under `TYPE_RESTART` restarts. `onFinish(int)` and `onContinue()` stay as they are.

Every class that implements this listener has to rename its overrides in the same change, or the build breaks. Any leftover `onRestart` on an Activity would then quietly become a plain lifecycle override, so each one needs reviewing. Tests should check that showing the dialog with `TYPE_FINISH` or `TYPE_QUIT` posts the right subtitle code on the shared bus and that other types post nothing. They should also check that each button calls the correct renamed callback for each type.